After a driver logs in or goes available, the app can crash when the device has no last known location yet. The location lookup can return nothing, and callers should skip that case instead of failing. The location permission screen should also appear over the home screen.

`getLocation`'s own comment says the value from the last-location task may be null, but its callback is typed as taking a non-null `Location`. That value probably comes from Java as a platform type, so Kotlin does not stop a null from reaching that parameter, and it probably fails at runtime, for example on a fresh device. I want the type to tell the truth, so the callback becomes `(Location?) -> Unit`. Any other caller of `getLocation` then has to deal with null itself, and I still need to find those callers.

In `checkLocationPermissionsAndGetLocation` I only call `onSuccess` when there is a location. When it is null, neither `onSuccess` nor `onFailure` runs. I accept that for now because failure here means "no permission", not "no fix yet". Alongside this, `hasLocationPermission` callers in `MainActivity` and `HomeFragment` now pass both callbacks. `onLoggedIn` shows home before it asks for the permission. A test should check that a null last location neither crashes nor calls `onSuccess`.